The Compose invoker classes still type their slot lambdas with the project's own ComposableFunction3 (and in places ComposableFunction4) wrappers. Composable lambdas need to be plain Kotlin function types everywhere, so one type works across modules and callers can pass ordinary lambdas.

HeaderInvoker implements Function2 and keeps the header state, an onHeaderClick Function0, an actionsState slot and a $$changed int. That slot is declared as app.common.ComposableFunction3, both in the field and in the constructor parameter. Other invokers use the same pattern: FormScreenInvoker in the same package, ScreenBodyLambda with app.compose.function.ComposableFunction3, and the ZalbeBex classes with composables.ComposableFunction3 and ComposableFunction4. So there are several near-identical wrapper types under different package names. Callers have to hand over those wrappers rather than the standard kotlin.jvm.functions types.

In HeaderInvoker I switch the import to kotlin.jvm.functions.Function3 and retype the field and the constructor parameter. I leave the parameter name, the argument order and the $$changed handling as they are. Keeping one wrapper and pointing everything at it would still leave a non-standard type, so the standard interface is the simpler choice. The sibling invokers need the same retyping, and I still need to check that every call site constructs these classes with plain lambdas and that the old wrapper types no longer have users. A test should build HeaderInvoker with an ordinary three-argument lambda and confirm that it is passed through unchanged.